The theme's colour values and the shapes object are named in PascalCase (Barley, MilkTea, Highlight, Shapes), which makes them read like types or composables rather than plain values. They should be renamed to lowerCamelCase, with every use across the screens and components updated to match. The app's look must stay exactly as it is, and the code should read consistently.

The colour file in the theme package declares top-level vals such as Highlight, Barley, MilkTea, Cocoa, MainBlack and MidGrey, each with a fixed Color value. Screens like AddKiddiePreferredClubScreen import them by those names and also import Shapes for shapes.medium. Kotlin style treats top-level vals as property names, so lowerCamelCase fits better. I rename each one in place, keeping the same hex value, so nothing looks different on screen. In this screen that covers the Scaffold containerColor, the selected-club background fill, and the border colour and shape. I keep a plain rename and skip deprecated aliases under the old names. Aliases would leave two spellings in use, and the app is the only consumer, so nothing outside it depends on the old names.

Every reference has to move at the same time or the build breaks. That includes imports, default parameter values in FieldButton and CustomLongText, the pager dots, and several Scaffold containerColor uses. Shapes has to be renamed where it is declared too, which I still need to find and update. Comments that name the colours, such as the note about the milkTea fill on the selected club, should use the new spelling so they stay accurate. Some KDoc in the colour file still says DarkGrey, so I check for leftovers like that. A successful compile is the main check, and maybe a screenshot comparison to confirm that colours and shapes are unchanged.